Contacts fetched from the contact details API never end up in the app's local contacts: each one is parsed and its values are prepared, but nothing is ever stored. On top of that, a malformed or incomplete response fails silently, so callers can't tell a full sync from a partial one. Shared contacts should actually be saved, and callers should learn whether the whole response was processed.

Right now saveDataToAPPDB parses responseString, walks the "contacts" array, and fills a ContentValues with the contact's fields plus is_shared, DIRTY set to "1" and DELETED set to "0". Then it drops it. No insert ever happens, so the whole fetch does nothing that lasts. I'll add an insert through context.getContentResolver() into Contact.CONTENT_URI, inside the same block where cv is filled, so each contact is written right after its values are ready. There are no other writes to reuse here, and the content resolver is how the DIRTY/DELETED columns suggest this table is reached anyway.

The catch block is empty, so a missing "contacts", "emails" or "telephone_numbers" key, or a bad entry, just ends the loop with no sign of it. Because inserts happen per entry, the contacts before the failing one are already saved, and I won't roll them back. Instead, saveDataToAPPDB and startProcessing will return boolean: false from the catch, true after the try finishes. I'll update the doc comment and the inline comment to say this. Callers of startProcessing still need a look to decide whether to act on the result. Tests should check that a valid response inserts one row per contact and returns true, and that a response whose later entry lacks "emails" keeps the earlier rows and returns false.